The helper that adds the device language as a locale query parameter to a URL is named appendLocalParameters, which reads like "local" rather than "locale" and hides its purpose. It should be renamed for clarity, and every caller, including the issue-sharing code, must keep working.

In Utils, the static method appendLocalParameters takes a URL. It adds "?" or "&" depending on whether the URL already contains "?". Then it appends GenericConst.LOCALE, "=", and Locale.getDefault().getLanguage(). Its doc comment already calls this the locale parameter, so the name is a misspelling of "locale" and not a different concept. I'm renaming the method itself to appendLocaleParameters. I could add a correctly named alias and keep the old one, but with a single internal helper that only leaves a second name around. The behaviour stays exactly the same.

The share action in IssueDetailsFragment builds shareAppUrl from AppParameters.SHARE_APP_URL, so that call has to switch to the new name. Other callers probably exist elsewhere, and I still need to search the whole project for them, or the build fails. At the same time, MainActivity's hard-coded intent category and action strings move to GenericConst constants. That needs a look to confirm the constant values match the old literals exactly. A small test of the helper should pin down both cases: a URL without "?" and one already containing it.